The response adapters for the battery activity history query (and their sibling query adapters) declare fromJson and toJson without any checked exception, yet they read from a JsonReader and write to a JsonWriter that can fail with I/O errors. Those signatures should declare java.io.IOException so the code compiles.

The Home adapter reads "batteryActivityHistory" in a loop that stops at the first other name. A repeated key overwrites the earlier value, and so does a later null. toJson writes the name first and then the value, or null. Both methods call into the reader and writer, and those calls can probably throw IOException. Because the methods don't declare it, javac rejects them, or callers get no warning that the exception can escape. I'll add a throws java.io.IOException clause to both methods rather than wrapping each reader call in a try/catch that rethrows an unchecked exception. That keeps the error type callers expect, and it matches what the Adapter interface itself probably declares, which I still need to check. A method that overrides it can't widen that declaration.

The fix is purely a signature change. Parsing order, null handling and the written output stay the same. Every other response adapter written the same way, such as the inverter, vehicles, sensors and profile-settings ones, needs the same clause. A test should round-trip a Home through toJson and fromJson. It should also check that an I/O failure surfaces as IOException.